The view helpers have drifted into several overlapping names for the same jobs. Status-bar padding is called as fitStatusBar, adaptStatusBar or adjustStatusBar. Conditional hiding goes through hideIf, setHidden or goneIf, and visibility through showGone, setVisible or show. The family home screen still uses the old spellings. It should call the consolidated helpers so that all screens share one vocabulary and the old aliases can eventually be dropped, with no change in what the user sees.

In FamilyHomeActivity, initViews pads the stateBar through ViewUtils.fitStatusBar. The live indicator on familyLiveIv goes through ImageLoader.showIf, keyed on the LantaRen entrance flag combined with response.isInRoom. writeDynamicIv is hidden through ViewUtils.hideIf whenever the user is not a family member. Other screens are moving to adjustStatusBar, goneIf and showLiveAnimation, so this activity should match. Nothing here is broken; the goal is naming consistency. I keep every condition exactly as it is: canEnterLantaRen && response.isInRoom, and !response.familyMember.

The one thing I need to check is behaviour parity, since renames can hide semantic shifts. hideIf may have meant INVISIBLE and not GONE. If so, switching writeDynamicIv to goneIf could collapse its space and shift the bottom layout. Likewise, showLiveAnimation may start an animation on the ImageView that showIf never did. fitStatusBar and adjustStatusBar should apply the same inset. Sibling screens like FamilySearchActivity and StoryLoveEditActivity are being updated the same way, along with VideoIndexFragment, where the old call passed an extra true argument. I still need to grep for any remaining callers before the old names are removed. A check should confirm that writeDynamicIv is hidden for non-members and visible for members. It should also confirm that familyLiveIv appears only when both the entrance flag and isInRoom are true, and that the status-bar spacing is unchanged.